On a TV, the Skip Intro button can't be reached with the remote while the controls are hidden. Pressing Up only brings back the controls with focus on play/pause, so skipping the intro takes extra navigation, or a touch/click that a remote user doesn't have. While the skip button is showing and hasn't been dismissed, Up should put focus on Skip Intro so that Centre presses it and seeks past the intro. The player's UI test should cover this remote path instead of clicking the button directly.

Today the TV player's key handler in ArvioTvPlayer treats Up and Down the same whenever the controls are hidden. Both set showControls to true and, after a short delay, move focus to play/pause, and the handler consumes the key. The skip button never gets the key. The screen has its own key handler, which probably knows how to focus the skip button, but the earlier branch eats Up before that handler can act. So the only way to skip an intro in the existing test is performClick on the "Skip Intro" node, which a remote user can't do.

The fix goes in that branch. When the key is Up, canControlPlayback holds, uiState.activeSkipInterval is non-null and skipIntervalDismissed is false, the handler returns false so the event falls through to the screen's handler. In every other case the old behaviour stays: Down, or Up with no live interval, still reveals the controls and focuses play/pause. I prefer passing the key on to adding focus logic for the skip button inside ArvioTvPlayer, because the screen already owns that button. Mapping Down to it instead would conflict with the existing Down-to-play/pause flow that another test relies on. I still need to check that the screen handler really focuses the button on Up when the interval is active. The comment above the branch should say that Up goes on to the screen handler while the skip button shows.

There are edge cases. If the user dismissed the prompt, Up must behave as before, and the skipIntervalDismissed check covers that. The outro interval also sets activeSkipInterval, and there the next-episode prompt appears. Up during the outro would now fall through as well, which is probably fine since that prompt is also navigated by the remote, but it's worth checking. With the controls visible this branch isn't used, so normal focus traversal is unaffected.

For the test, the intro scenario should hide the controls with Back and wait until the Play icon is gone. Then press DPAD_UP, wait until the focused node has the text "Skip Intro", press DPAD_CENTER, and wait until "Skip Intro" disappears and activeSkipInterval is null. I'm dropping the "0:01" text check that paired with the click. The seek lands at 1.5 s, but with the controls hidden the time label probably isn't displayed, so that check would be unreliable. Polling until a specific node is focused is already inlined in the Down-to-play test, so I'll pull it out into a helper next to waitForKeyFocus that takes a SemanticsMatcher and advances the main clock by 50 each poll. Both tests will use it, which means importing SemanticsMatcher.

The test then needs to pin down three things: Up with the controls hidden during an active intro focuses Skip Intro, not play/pause; Centre on it clears the interval and hides the button; and the rest of the flow stays unchanged, with Centre reaching "Play now" and the active interval's type being "outro".